The clipboard manager settings screen still refers to its toggle row type, the toggle click listener and the developer list adapter by their old, unclear names and package. Other settings screens (toolbar, privacy, web browser) are moving to the descriptive toggle item type and the shared list item package, so this screen would stop compiling or drift out of step. Bring it in line with them so it builds against the same types. The three toggles, their ids, stored defaults and click handling must behave exactly as they do today.

Right now this activity builds three toggle rows from com.welvelix.common.ui.thinklist.a_2, with ids 1 (monitor clipboard), 2 (change notification) and 3 (privacy reminder). Each row reads its initial state from the "clipboard_manager" preferences. Monitor and privacy reminder default to on when preferences are null or the key is missing. Notification defaults to off. One listener, typed as the nested a_2.c_2, is attached to all three rows and accepts every change. The list itself goes through DeveloperItemAdapter, imported from listadapter.

The need is a naming and packaging one. a_2 and c_2 say nothing about what they are. The toggle item now goes by ThinkToggleItem, and its nested callback by ThinkToggleItem.ToggleButtonClickListener. DeveloperItemAdapter is being collected under listitem, which is also where CleanDbItem goes for the web browser settings screen. ToolbarSettingActivity, PrivacyActivity, EditUrlListener and the web browser activities are all being moved to these names. This file has to follow or it will not resolve the types.

I considered a shorter fix: import the type and write plain ThinkToggleItem, as PrivacyActivity does. Here I keep the fully qualified form the file already uses and only swap the names. That keeps the edit narrow and avoids clashing with anything else imported under a similar name. The listener's callback method stays a(int, boolean), and rows are still wired through setToggleButtonClickListener. The renamed interface probably keeps that signature, since the other screens keep overriding a the same way, but I will confirm it when compiling. The constructor shape stays the same: context, id, title string and initial boolean.

Nothing about behaviour should move. The ids 1 to 3 must stay matched with the switch in toggleListener. The preference keys and their defaults stay as they are, including the null-preferences checks. The other callers that still name a_2, listadapter or settingslist probably need the same treatment, so I will search the project for leftovers before calling this done. A check should confirm that the screen compiles and shows three rows. On first launch, monitor and privacy reminder should be on and notification off. Tapping any row should still be accepted, and saved values should still win over the defaults.